On the post detail screen, tapping the confirm button in several confirmation popups does nothing. This affects deleting a post, following a user before sharing, launching the virtual key and deleting a comment. The popup closes, but the action never runs. Confirm should carry out the action again, and cancel should still only close the popup, matching the other screens that use the same popups.

Each of the four listeners in PostDetailActivity is a DebouncedClickListener. Each one checks whether the clicked view's id equals R.id.btn_yes before it calls HttpUtil.deletePost, HttpUtil.followUser, launchVirtualKey(response) or HttpUtil.deleteComment. The listeners on other screens show that the shared popups now report their confirm button as R.id.ok_tv, with cancel as cancel_tv. Those screens are switching their old ids (tv_right, tv_confirm, popup_button_right, right, dialog_popup_confirm) to ok_tv. So btn_yes probably no longer matches any view these popups pass back, the check is always false, and confirm silently does nothing.

The smallest consistent fix is to compare against R.id.ok_tv in all four places. I could give the popups a dedicated confirm callback, and the onConfirm lambda in SocietyNoticeDetailActivity hints at that style. But every other call site keeps the id comparison, so I'll stay with it. The cancel path must keep doing nothing, and the debounce wrapper stays as it is. The game-selection popups elsewhere use save_btn rather than ok_tv, so it's worth checking that none of these four popups is one of those. A check should confirm that tapping confirm triggers each action exactly once, and that tapping cancel triggers none of them.